When a user has two or more headline widgets on the home screen, tapping refresh on one of them has to refresh that widget and not another. Nothing guards this today, so a regression could pass unnoticed. A test should lock the behaviour in.

The existing widget tests check only what a single widget renders. One clears AppGlobals.matchTabs and expects the item count and the first headline from updateWidget(). None of them checks which widget a refresh tap is addressed to. The likely failure is in how each widget's refresh PendingIntent is built. PendingIntent matching ignores extras, so if every widget uses the same request code, the last widget to update probably overwrites the earlier ones. The first widget's button would then carry the second widget's id. That is why I want the test to tap the first of two widgets and not a lone one, where the bug could not show.

I add a test in the same class that starts the sample server with AppDriver.serveSampleData(). It creates two AppWidget instances with Robolectric's createWidgets and clicks R.id.widget_refresh on the view for ids[0]. It then asserts that the most recent broadcast intent's "appWidgetId" extra equals ids[0], with -1 as the default so a missing extra fails. Reading the list of broadcast intents needs an import of java.util.List. I change no production code here.